The data and chat classes, including the PaymentQr serializer, do their null-parameter checks and equality comparisons through x4.j_2.f and x4.j_2.a, and nobody can tell what those calls mean without looking them up. They should call the Kotlin runtime's null-check and equality helpers directly, by their real names, so the code reads plainly. Behavior must stay the same.

In the PaymentQr serializer's encode method, x4.j_2.f(paymentQr, "value") guards the incoming value. After that, x4.j_2.a(field, "") decides whether content, bankName and accountNo are written even when output.w(descriptor) returns false. The same unclear helper pair shows up across both packages: PaymentQr.equals, the Workspace, MisaChannel and MisaItem serializers, and DayItem, PickedFile, CustomerDetail and ReactionResult in their constructors and equals. As far as I can tell, f behaves like a non-null parameter assertion and a like a null-tolerant equals. I still need to confirm that before swapping anything. If a has other semantics, such as array content comparison, the PickedFile bytes comparison would quietly change meaning.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and a. I'd rather do this than write an local helper, because the Kotlin runtime is probably already on the classpath for the serialization code, and these are the canonical names. Every call site needs converting in the same pass. Otherwise the two styles would sit side by side. The url field stays written unconditionally, since decoding requires it. A test should check that a PaymentQr with empty content, bankName and accountNo omits those fields when encoding defaults is off. It should also check that a non-empty field is still written, and that a null value passed to the encoder still throws.